Three problems in the servlet callback handling need fixing. A failed call whose message is null crashes instead of showing an alert. Tree item labels treat their text as markup, so names with characters like "<" or "&" display wrongly. After state definitions load, or come back empty, the panel's controls stay disabled. Users need a readable failure alert, literal labels and usable controls.

Today the failure handler calls message.indexOf("<HTML>") directly, so a null message throws before any alert appears. I add a null check to that condition. A null message then falls to the call-failed branch, which is right: it is not a session timeout. In createItem, the tree item is built with SafeHtmlUtils.fromTrustedString(text), so the text is taken as markup. The nearby comment already says data-derived text should be escaped. Switching to fromString makes labels render literally. I need to probably check callers to make sure none pass intentional markup through createItem, because that markup would now show as text.

The state definitions handler clears listBox, returns early on a null result, and otherwise fills the box, but never calls panel.enableControls(id). The controls stay locked after the request. I re-enable them on both paths, guarded by panel != null, since the panel may be unset for some callers. The null path still leaves the list empty, as its comment describes. Tests should check four things: a null failure message gives the call-failed alert, a label such as "<b>x</b>" shows verbatim, and enableControls runs after both a null and a populated reply.